The punch-card ball never appears on the video lesson player. Its view and layer are written against a layer contract the player no longer uses, so they don't fit the panel layers that actually run. During playback, the ball should sit hidden on the player. Pressing the half-screen toolbar's button should show it, register it for live progress and time updates, and start its timer. Dismissing it should stop the timer, unregister it and tell the player. Learners lose their daily punch-card progress on the player until this works.

Today PunchCardBallView implements LayerContract.LayerView. It overrides onShow, onReset and initContentView, and reports dismissal through LayerCallback.onPanelDismissed. PunchCardLayer extends a BaseLayer from the same base package, overrides getZIndex and createLayerView, and calls host.notifyEvent with event 304. The player's other panel layers are built on AbstractPanelViewLayer and PanelController, and the activity never adds a PunchCardLayer to the media view. So nothing ever shows the ball.

I'll move the ball onto PanelController.PanelView and the layer onto AbstractPanelViewLayer, with PanelListener.onClosed as the dismissal hook. The layer now answers getLayerType and createPanelView and calls notifyEvent directly. The content hook becomes onContentReady, which I take to be DismissablePanelLayout's current name for it. The Lottie calls on finishLottie currently go through unclear single-letter methods, `a(...)` and `a()`. I'll use addAnimatorListener and playAnimation so the intent reads plainly.

The show path needs care. The panel layer drives the view through show and dismiss, so registration now lives in an override of show instead of a separate onShow. That override calls registerBall, enables and updates the timer, fills in the stored progress with the percent capped at 100, and then calls super.show(). I could keep onShow and wire the layer to call it, but overriding show keeps the view consistent with how the panel base already works. onReset stays as a plain method and still calls show. Because show now turns the timer on, onReset's setTimerEnabled(false) afterwards matters: it leaves the timer off until the next real show. I'll update that comment. dismiss keeps its order: super.dismiss, onClosed, disable and stop the timer, then unregister.

Other changes come with this. AbstractPanelViewLayer should add the view to the layer's main container with its visibility GONE, so the ball is hidden until the layer's event arrives. It treats event 300 as a BooleanPairEvent and dismisses when firstFlag is false. It clears the listener in onRelease before calling super. The activity has to register a PunchCardLayer next to ErrorLayer. I still need to confirm that the fullscreen button really emits PUNCH_CARD for the layer, and that PanelView declares show and setCallback with these signatures.

The test should open course 7 and wait until playback starts. It should find exactly one PunchCardBallView among the media view's children and check that it starts GONE. After clicking fullscreenBtn, it should wait for the ball to appear in the punch-card controller's timer map, then assert that the timer is enabled and the ball is VISIBLE. Finally it should call dismiss and check that the ball is no longer in the map. That covers the initial hidden state, registration on show, and cleanup on dismissal.